The field comments in the Game class describe a different program: "level id", "# lives", "sound on/off", "is machine paused?". They mislead anyone reading this card game's state. Each field's doc comment should say what the field actually holds in the game. The cardPoints table should also be readable at a glance.

Right now the Javadoc on the Game fields doesn't match their use. strategy is labelled "for effects" but holds the DiscardStrategy that makes the opponents' decisions. trump says "current score" but holds the trump suit, with -1 meaning none. cardToPlay says "level id" but is the position, within the current seat's cells, of the card that seat plays. playable is the set of hand cards allowed to be played. seatCount is the number of seats. finished means a seat has reached 1000. playing means the tricks are under way. The DiscardStrategy comments are being corrected in the same spirit, for example game.level becomes game.cardToPlay and hits/misses become maxBid/safeBid, so Game's comments should agree with them.

I'll change only the comments and the way the cardPoints literals are written. Field names stay as they are, so no callers change. The hex literals in cardPoints become decimal 0, 2, 3, 4, 10, 11, which are the same values in the same order. No behaviour changes, so no new test is needed. Existing tests should still pass, and if a scoring test already exists it should confirm the point values are unchanged.